Logging across the app goes through a custom AnalyticsLogger wrapper, and the home wallpaper fragment calls it like every other screen. We want every screen and manager to use Timber, the standard Android logging library, instead. That way debug output follows one familiar convention and can be routed through Timber's trees, rather than depending on a bespoke helper.

Right now WllpHomeFragment calls AnalyticsLogger in three places. It calls tag with its class name in init and again in onViewCreated. It calls log in launchRemoveAdsFlow, just before starting the "mrs_remove_ads" billing flow. It calls logState after setting up ads. This migration touches several files at once, including the permissions fragment, AdsManager and the fragment event dispatcher, so this file has to follow the same pattern. I swap the import for timber.log.Timber, keep the tag calls as Timber.tag with the same class name, and turn the argument-less calls into Timber.d with a short message naming the old method: "log" and "logState". That keeps the output readable and consistent with the other files.

One subtlety is that Timber.tag only applies to the next log call on that thread. The tag set in init probably won't stick to later calls the way the old tag might have. In onViewCreated, though, the tag is set right before the "logState" call, so that one is tagged correctly. The billing and navigation behaviour must stay exactly as it is. After the switch, I still need to check whether anything else in the project imports AnalyticsLogger before it can go. A test could check that launchRemoveAdsFlow still starts billing with "mrs_remove_ads".